The campus onboarding activity no longer builds against the current project. It still calls an event bus, image loader, permission helper, visibility helper, location API, disposable container and location type that have since been replaced or renamed. It also refers to old top-bar binding ids, an old page LiveData and enum, and an old field on the avatar-crop event. The Java location callback also needs to write the activity's location state directly as fields. The screen should compile again and keep its behaviour: the three-page crossfade, Back and Skip, avatar display, early location preload, and cleanup on destroy.

Right now the activity depends on several helpers that the rest of the project has moved away from. It subscribes to OnboardingEvent and AvatarCropResultEvent through EventBus and holds those subscriptions in a b_2 container. I can't tell what that name is meant to convey, and it is filled and cleared with equally terse calls, a(...) and d(). The activity also loads the avatar with ImageLoader2, checks permissions through PermissionUtils and toggles visibility through SdkHelper. It calls LocationService.requestLocation with a named callback and types the stored fix as LocationInfo. The companion changes point the other way. OnBoardingLocationCallback is a Java class that assigns activity.lastLocation as a LocationInfo2. The view model now exposes actions, locations and isBackHandled. So the activity has to be brought in line with those.

Most replacements map one to one. EventBus becomes RxBus. b_2 becomes an RxJava CompositeDisposable, with add and dispose, and both subscriptions keep their empty error handlers. The SdkHelper calls become direct View.GONE and View.VISIBLE assignments. PermissionUtils.hasPermission becomes ContextCompat.checkSelfPermission compared with PERMISSION_GRANTED. The API 31 split stays the same: from 31 up, both fine and coarse location must be granted, and below that only fine. For the avatar I use ivAvatar.setImageURI on a file Uri. The old call also passed a placeholder and an error drawable, avatar_default_holder_bg. That is an edge case to watch: a missing or unreadable file now probably leaves the view empty or unchanged instead of showing the default drawable.

Location calls move to LocationService.LocationServiceDefaults.request. It takes the holder positionally, plus an int before the callback and another after it. I pass 0 and 2, and I still need to check that these values reproduce the defaults the named-argument form used to supply. The holder is passed with !!. In the jump path the null check creates the holder just before the call, so that is fine. For the early preload I believe the surrounding block does the same, but I will confirm it. The success callback's type becomes LocationInfo2.

The binding and view model names need renaming too. The top bar's back and skip views are now icon and title. Back still goes through onBackPressed, and Skip still calls finish directly. The page LiveData is page and its enum is Page, and the four branches behave as before, with WELCOME_PAGE finishing. The crop event exposes croppedImagePath rather than resultUrl.

Because OnBoardingLocationCallback writes activity.lastLocation as a Java field, lastLocation needs @JvmField. I add the same to locationResolved so Java code can read and set it without accessors. When the search page is first inflated, I give its view a click listener that posts Unit to viewModel.locations. That is how the new locations request gets triggered from the UI. I also add a companion constant for the default index.

The tests should cover a few things. A crop-result event should put the cropped path into the avatar and change the hint to "更换头像". An OnboardingEvent should finish the activity. onDestroy should dispose both subscriptions and remove any pending timeout from UploadRegion.handler. The permission check should return the right result on each side of API 31. A successful preload should populate lastLocation, and a failed one should leave it unchanged.